When Android recreates the trip history detail dialog, for example after process death or a restore, the dialog has no trip item and crashes while filling in its content. A dialog brought back by the system should close quietly, not crash the history screen.

In HistoryDetailDialogV2, activity and item are plain fields set only in newInstance. They are not fragment arguments, so a dialog the system recreates through the no-arg constructor has a null item. initContent then reads item.timestamp to format the time and goes on to fill the address fields. setupViews calls loadTripDetails, which probably touches item too. Both paths dereference null. HistoryDetailDialog has the same shape: its setupViews passes item.fare to setupQrCode, and its initContent reads item.timestamp.

Moving item into arguments would mean making the trip item parcelable and would still leave activity null, so I'm not doing that. In both dialogs, initContent returns early when item is null, and setupViews calls dismissAllowingStateLoss and returns. I use the state-loss variant because this can run during a restore, after state is saved. The newInstance and class comments should say that a recreated dialog closes itself. A test should recreate each dialog with no item and check that it dismisses without throwing.